The availability check in the waypoint-selection handler builds its reactive chains from internal operator classes whose names, like `p` and `r_2`, say nothing about what they do. That makes the flow hard to read and review. These operator classes should carry descriptive names that say what each one does, used the same way in every file that builds them. Behaviour must stay exactly the same.

In `ServiceAvailabilityHandler`, one branch wraps the `checkPaymentRequired` Single with an `AvailabilityMapper` that yields a Maybe, through a class called `single.p`. It then chains `.h`, wraps the result in `maybe.j_2`, and adds `.i` and `.f`. The other branch maps `matchRepository.checkAvailability(location2)` through `single.r_2`. The names are unclear, but the usage gives their roles. `p` takes a Single and a function and produces a Maybe, so it is a flat-map from Single to Maybe. `r_2` takes a Single and a mapper and stays a Single, so it is a plain map. I will refer to them as `SingleFlatMapMaybe` and `SingleMap`.

This is a rename of references only. Constructor arguments, the order of the chain, and the null-location case all stay as they are. The same operator classes are built elsewhere, in Java and Kotlin: the wallet top-up, delivery order, payment card and supplier code. Every one of those references has to move together, or the build breaks. Related operators get matching names: `MaybeFlatten`, `MaybeMap` and `ObservableMap`. Names such as `maybe.j_2` and `single.c_2` still need a look, but they can be handled separately. A full compile, plus the existing availability tests producing the same emissions, should confirm nothing changed in behaviour.